The dialog binding that fills a custom dialog's title, content, cancel and OK text still refers to the old support-library data binding classes under android.databinding. The rest of the app is moving to AndroidX, and once the project builds against the AndroidX data binding runtime these old classes will no longer resolve, so the dialog binding and the other hand-kept binding classes will not compile. The dialog binding should use AndroidX data binding, with no change in how the dialog binds or displays its text.

Right now CustomDialogBinding imports DataBindingComponent and DataBindingUtil from android.databinding and extends android.databinding.ViewDataBinding. Its sIncludes field is typed as the old IncludedLayouts, its constructor takes the old DataBindingComponent, and executeBindings pushes the four bean strings into tvCancel, tvContent, tvOk and tvTitle through android.databinding.adapters.TextViewBindingAdapter. That happens only when the dirty flags intersect 0x3L. The class is tied to the pre-AndroidX artifact in every place it touches the runtime. When the build switches to the androidx.databinding runtime, each of those references breaks.

The fix is to move every reference to the same class under androidx.databinding. That covers the two imports, the superclass, the IncludedLayouts type, the constructor parameter and the four adapter calls. I'm keeping the fully qualified names where the class already uses them instead of rewriting them to lean on imports. That keeps the change a pure package swap and matches the style of the sibling binding classes I'm migrating the same way: CustomSwitchBinding, MonitorOrderPopupBinding and ActivityComplainSucBinding. Nothing about the binding logic should move. The slot count of 5 passed to mapBindings stays, the option1 to tvCancel and option2 to tvOk mapping stays, and so do the initial mDirtyFlags of -1L and the 0x3L check.

One mixed reference is enough to break the build, so I need a search across the project for any remaining android.databinding usage. That includes layouts, callers that pass a DataBindingComponent into this constructor, and the Gradle settings that enable AndroidX. Those still need a look. A useful test inflates the dialog layout, creates the binding with a CustomDialogBean, runs executePendingBindings, and checks that title, content, tvCancel and tvOk show title, content, option1 and option2. That pins the mapping so it survives the package move.